The view models that talk to the alarm hub expose their loading state and their error events under different names. Some use `stateLiveData` as a property, others call `stateLiveData()`, one uses `uiStateLiveData`, and errors go to `errorLiveData` or `errorLiveData()`. Fragments and reviewers have to remember which spelling each screen uses. I want every view model, starting with the alarm-link-scene one, to publish state and errors through the same shared names, so observers look the same everywhere. Behaviour must not change.

Today `addAlarmLinkScene` and `modifyAlarmLinkScene` in `ArcPartAlarmLinkScene2ViewModel` both switch to `Dispatchers.IO` and post `UiState.Loading()` to `stateLiveData`. They then call the device API with a 15000 timeout. On a true result they post to `linkResult` and then post `Success`. On false they post only `Failure`. On a `BusinessException` they call `handleAuthError`, post the exception to `errorLiveData`, then post `Failure`. The logic is fine. The problem is the names. Sibling view models reach the same concept through `stateLiveData()`, `uiStateLiveData`, or `errorLiveData()`, so the shared base is probably exposing several aliases, or subclasses declare their own fields.

I'm settling on `uiState` and `exceptionLiveData` as the names every view model uses. I'm not keeping one of the existing spellings in this file, because the other view models are moving to the same pair. Renaming only here would leave the inconsistency in place. This is purely a rename. The call order, the `postValue` usage off the main thread, `handleAuthError`, and the `linkResult` post all stay as they are.

Every fragment or activity that observes these view models has to switch to the new names. Any leftover declarations in `BaseViewModel` need a look, so that no two LiveData instances remain for the same thing. `LinkAreaSelectViewModel` still calls `exceptionLiveData()` with parentheses, so the accessor form there needs checking. A test should drive both methods with a stubbed API and check three cases. A true result posts Loading, the result, then Success. A false result posts Loading then Failure, with nothing in `linkResult`. A thrown `BusinessException` reaches `exceptionLiveData` before Failure.